Several job tests repeat the same setup by hand. They each write a fake PNG to the cache, then fire an ACTION_PICK and hand the result back. They also each walk from MainActivity through the Mine tab and settings to the 账号安全 screen. These copies have already drifted apart. Each test should get these flows the same way, so that a change to how the app picks photos or reaches account security is fixed once.

In AccountJobsTest the profile test builds an 8×8 bitmap into avatar.png. It starts an image pick with request code 1 on the profile activity, feeds back RESULT_OK with the file's Uri, and then settles. The cancel-account test calls signedIn(3, true), opens MainActivity, clears started activities, presses rlt_mine_frag and rlv_zhi_setting, taps 账号安全, and takes the next activity. RefundJobsTest and LiveJobsTest have near-identical copies. In the live case the fragment starts the pick, but the result goes back through the activity. The refund copy also redoes the provider setup inline: SSO init, refreshInfo once with the user info polled up to 20 times, then the user_type and parent_user_id prefs.

I'll move these into the shared test base. provider() does the login state, mine() opens the Mine tab, and accountSecurity() is the full navigation. pickFromGallery(screen, asker) takes an optional fragment, so the fragment case still starts the request through the fragment, and the result is always delivered via the screen. Here I pass null for the profile activity.

One difference needs a check. The account test used signedIn(3, true), but accountSecurity() goes through provider(), which calls loggedIn(3) and sets the SSO user. That test still has to find SecuritySettingsActivity and reach line_security_logout. The profile test must still see the getUploadConf call with use=headimg and a PUT under app-images/yunchuang/images/.